The payment callback contract has shifted. Redirect results now come in under a new name, and flows need step-back and step-next hooks. Every payment screen is still forced to write its own trivial progress and notification-dialog hiding. A payment that completes on its own path (nonce, redirect, saved order) must reach order confirmation with its payment type. Leaving a redirect payment must restore the up arrow and close progress.

Today BasePaymentActivity declares hideNotificationDialogIfNeeded and hideProgress as abstract, so each subclass repeats the same small bodies. showConnectingProgress carries @Override against a contract that, after the rename from onWebPaymentResponse to onRedirectResponse, probably no longer declares it; the annotation has to go or the build breaks. I give hideNotificationDialogIfNeeded an empty default and make hideProgress call dismissProgress. Going back and forward differ per flow, so I add onStepBack and onStepNext as abstract methods. Every concrete subclass then needs a look so it implements both.

Routing to order confirmation stays in the base class because routeToOrderConfirm is private there. Letting subclasses copy that logic would split the confirmation path. So the new typed response handler just passes the response and type through as the authType. The cleanup handler calls showActionBarUp and dismissProgress. PaymentActivity renames its override and the comments that mention it. QuantityPickerDialog needs a float cast on mathRound2Scale, probably because that helper now returns a wider type. Tests should check that the type reaches routeToOrderConfirm unchanged, that cleanup restores the up arrow and closes progress, and that the default hideProgress dismisses progress.